The group lookups this publish fragment uses, one by group number and one by shared tags with type "5", still go through the older `ContentQueries.GroupInfo2` entry points. Other screens are moving off them. This fragment should use the current ones so it still resolves the relation for the product request.

Today the fragment reads the group record for `groupNumber` and `userId`. If that record has non-empty tags, it looks up a group sharing those tags with type "5". Only when that second lookup returns something does it set `relationId`; otherwise `relationId` stays null and is passed as null to the later product request in `buildMessage`. The contract fragment and the official-account message fragment make the same switch. The client info fragment also routes its former `getGroupInfo2` call to the number-based method, so this appears to be a project-wide move.

I will keep the arguments, the null checks and the empty-tags guard as they are, and change only which methods are called. The new names, `updateLsToCanceled` and `updateContent`, are unclear for what read like plain lookups. I still need to confirm they return the same record as before and do not change stored data as a side effect. A test should pin that `relationId` is set when a tagged type-"5" group exists. It should also check that `relationId` stays null when the group record is missing, its tags are empty, or no matching tagged group is found.